The CustomRingtoneViewModel starts its coroutines through opaque helpers, h_2.b and f1_2.b, and passes them positional masks and nulls, so nobody can tell at a glance what scope, dispatcher or start mode is used. Reading the first-time TTS state and persisting it should use the ordinary kotlinx.coroutines APIs instead. Behaviour must stay as it is: the read collects on the view model scope, and the write runs off the main thread.

Today readIsFirstTimeCreateTtsState calls h_2.b with viewModelScope, two nulls, a block and the mask 3. That looks like a launch with the default context and default start. persistIsFirstTimeCreateTtsState calls the same helper with f1_2.b() as the context and mask 2, so only the start argument falls back to its default. The helper names are unclear, and I read f1_2.b() as the IO dispatcher, which is what the write should run on. I'll replace the read with viewModelScope.launch and the write with viewModelScope.launch(Dispatchers.IO). That keeps the same scope and the same split between default and IO. Then the u9 imports go, and launch and Dispatchers come in.

The try/catch around the read stays. Its comment needs to say launch rather than h_2.b, because only a throwable escaping the launch call itself reaches it. Errors from the store still become Resource.Error through the flow's catch, and the collector is unchanged. Other files are moving away from the same kind of helpers at the same time, and each call site there needs checking on its own. A test should check that a value emitted by readTtsState reaches firstTimeState, that an exception from the flow becomes Resource.Error, and that the persist call invokes persistTtsState with the given flag without touching firstTimeStateFlow directly.